The player control interface has method names that don't match what the methods do. It calls things "index ranges" and a "queue". In fact callers pass a chapter and a verse, get back the current chapter and verse, and read playback position and duration. The view model, the playback service and the floating control window all read oddly, and the names invite misuse. The names and docs should describe verses and positions, with no change in behaviour.

Today `PlayerControl` declares `setRange(int start, int end, boolean force)`, `getIndexRange()` and `getQueue()`. Nothing in `QuranAudioPlayer` treats these as a range or a queue. `setRange` takes a chapterId and verseId. It resumes the existing player when the verse is the same, no reload is forced and the player's playback state is 3. `getIndexRange` returns the current chapter/verse pair. `getQueue` fills `currentPosition` with the player's current position and duration when a player exists. The interface parameter names even differ from the implementation's. I'll rename these to `playVerse(chapterId, verseId, reload)`, `getCurrentVerse()` and `getPosition()`. I'll also fix the interface Javadoc and the `pause()` comment that refers to "the first setRange".

This is a pure rename, so the bodies stay as they are. That includes the (0, 0) "nothing selected" sentinel checks in `playNext`/`playPrevious` and at the call sites. Every caller has to move in the same step or the build breaks: `QuranVerseViewModel.seekTo`, `play`, `getPlaybackProgress` and `refreshPlayState`, the service's notification refresh and `AUDIO_PLAY` handler, and `PlayControlFloatWindow`. Other implementers of `PlayerControl`, or reflective or string-based references, still need a search before I'm done. Compiling is the main test. A quick check that play, resume on the same verse, next/previous and the progress readout behave as before would confirm nothing shifted.